Several test Javadoc comments begin with internal tags such as "J31:" and "J32:". These labels mean nothing to someone reading the tests. They clutter the descriptions and tie the docs to an external numbering. The comments should read as plain descriptions of the behaviour each test checks.

In ProfileInvisibilityTest, the Javadoc on unpaidPurchaseChangesNothing and boughtIncognitoTogglesOnTheServer starts with "J31:". ProfileVipTest carries "J32:" on its unpaid test and on the over-35 Latin American product test. The tags are probably references to some journey or scenario list. Nothing in the tests explains them, so a reader gains nothing from them.

I will only drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, including the POST /v2/users/me/vip mention. I considered rewording the descriptions as well, but they already state the behaviour clearly, so the wording is left alone. Other test files probably carry the same kind of prefix and should get the same treatment so the cleanup is consistent. This is a comment-only change with no effect on what the tests assert, so no new test is needed. I just need the suites to still compile and pass.